The filter-bean builders in DataHelper (CreateTypeBeans, CreateSearchTypeBeans, getAllTypeBeans) use local variable names that have nothing to do with what each entry is: lookResourceBean holds 已办 or 待办, fileResourceBean holds 已发, untreatedBean holds 待发, and there is a lookResourceBean1. The names look copied from an unrelated resource screen. Anyone editing these lists has to read each block's constant to know which entry it is, which invites mistakes when entries are reordered or added. Each local should be named for the Constants type it carries, with no change to list contents, order, icons or labels.

Each of the three builders makes a fresh list, creates PopBean objects one at a time, sets icon, name and type on each, and appends it. The types used are Constants.NEED, DEALT, CREATE, READY_COMMIT and TACK. The results are plain lists of filter beans that probably feed filter popups, and the order of the add calls sets the order of entries on screen.

The trouble is only in the local names. lookResourceBean stands for DEALT in CreateTypeBeans but for NEED in the other two methods. lookResourceBean1 is DEALT. fileResourceBean is CREATE, and untreatedBean is READY_COMMIT. So one name means different types in different methods, and none of them says which bucket the bean is. The comment in CreateSearchTypeBeans points out that NEED and DEALT share icon_done, leaving the label as the only visible difference. That makes it even more important that the code itself tells the entries apart. The same clean-up is happening nearby, where SynergyFragment swaps the bare check mode == 0 for Constants.SYNERGCONTENT and renames netdata and netdata2 to listRequest and countRequest.

I'll name each local after its Constants value: needBean, dealtBean, createBean, readyCommitBean. followBean stays as it is, since TACK is the follow entry and that name already fits. Naming after the constant, not after the Chinese label, keeps the mapping mechanical and the same in all three methods. I thought about folding the repeated blocks into a small factory helper, or building the lists from a table of (type, icon, name). The code plainly invites that, because the three methods repeat nearly the same blocks. But it would change how these lists are built, and it is harder to check by eye that every icon and label survived. A rename keeps the behaviour change at zero, so I'm leaving that refactor for later.

The edge cases are all about keeping behaviour identical. Each bean must keep its icon, name and type, and the add calls must stay in their current order in every method. Inside getAllTypeBeans, the NEED block has a blank line between setting name and setting type, and that layout can stay. The icon_done comment in CreateSearchTypeBeans has to stay above the NEED bean. These names are method locals, so nothing outside the file refers to them. I'll still check that nothing in the file shadows them. The parts of each method after followBean don't use the renamed locals, as far as I can tell.

The other edits to SynergyFragment are in the same spirit but don't touch DataHelper. I don't need to change any callers here, because the public method names and return types stay as they are. CreateTypeBeans and CreateSearchTypeBeans still return a raw List. Tidying that is a separate matter.

A test should check the output of each method, not the variable names. For each builder it should assert the list length and the exact run of (type, name, icon) triples: DEALT, CREATE, READY_COMMIT, then the follow entry and whatever else comes after for CreateTypeBeans. NEED, DEALT, CREATE, then follow for CreateSearchTypeBeans. And for getAllTypeBeans, NEED, DEALT, CREATE, READY_COMMIT, then follow. If these assertions pass both before and after the rename, that shows it had no effect on behaviour.